In the location-sharing screen, participants' avatar markers can be duplicated on the map. When a user's location is refreshed and their avatar image loads again, a new marker is added but the earlier one for that user stays on the map as an orphan. Separately, avatar image loads that finish after the activity has been destroyed still try to build bitmaps and touch the map. Each participant should have exactly one marker at a time. Late image-load results should be ignored once the screen is gone, so stale markers don't pile up and the map isn't used after teardown.

Today each avatar marker is built inside image-loader callbacks. On success, onLoadingComplete scales the loaded bitmap, merges it onto avatarBgBitmap, calls addMarker, and stores the result in mMarkerMap under String.valueOf(uid). On failure, onLoadingFailed does the same with mDefaultAvatarBitmap. The map's put replaces the entry but does nothing to the Marker that was there. If a second load for the same uid finishes, the old Marker leaves the map collection but stays on the map view, and nothing can remove it later. That is the duplicate-marker bug.

The fix uses what put already returns. Map.put gives back the previous value, so I take that old Marker and call remove() on it when it is non-null. That covers both orderings: a first load resolving after a second one, or a plain re-add on update. An alternative is to look up and remove the existing marker before starting the image load. But loads are async and can interleave, so replacing at the moment of insertion is the point that stays correct whichever callback runs last. I apply the same handling in both the failure and success callbacks of the marker-adding path. The other callback pair, which builds an avatar via createUserAvatar, doesn't touch mMarkerMap in the part I'm changing, so it only gets the lifecycle guard.

For the lifecycle problem, every callback checks only isFinishing(). That covers finish(), but not every way the activity can be destroyed, for example a system-driven destroy or recreation. isDestroyed() exists, but only from API 17 on. To avoid depending on the min SDK, I keep my own boolean, mIsDestroyed, and set it in onDestroy right after super.onDestroy(). Every callback then requires both !isFinishing() and !mIsDestroyed before building bitmaps or calling addMarker. These callbacks probably run on the main thread, as the image loader usually delivers there, so a plain field should be enough. That threading assumption is worth confirming in the loader config.

One edge case: if a callback fires after destroy, the early return also skips recycling. Nothing has been allocated on that path yet, because the merge happens inside the guard, so nothing leaks. Removing the old marker when the new one is null doesn't happen, since the replacement only runs inside the marker != null check, so a failed addMarker leaves the previous marker in place. That's acceptable.

Tests should check three things. Adding a marker twice for the same uid leaves one visible marker, with remove() called on the first. A load completing after onDestroy calls neither addMarker nor the bitmap helpers. Markers for different uids stay independent.